Every time the pulse animation for the location indicator is started, the animator gains another listener. After repeated starts, several identical listeners react to each animation event, which wastes work and can make the pulse behave erratically. Starting the pulse repeatedly should behave exactly like starting it once.

In PulseAnimator's start path, the code calls animateTo with a range from 0.0 to maxRadius only when the animator is not already running. Right after that it calls addListener(IndicatorAnimatorListener(1, this)) unconditionally. The guard on isRunning keeps the animation from restarting, but the listener registration sits outside it. So each call stacks another IndicatorAnimatorListener on the animator. Because repeating is true, those duplicate listeners probably fire on every cycle.

I considered moving the addListener call inside the isRunning check. That breaks once the animator has stopped and is started again: it would add a second listener anyway. A private boolean such as pulseListenerAdded, set the first time the listener is registered, ties registration to the animator's lifetime and not to its running state. That is the right scope for a listener that never gets removed. I still need to check whether anything elsewhere calls removeAllListeners, because that would leave the flag stale. A test should call the start path several times, stopping in between, and assert that exactly one IndicatorAnimatorListener is attached.